Several data-binding classes, among them ChainDetailBindingImpl, call `TextViewBindingAdapter.c(...)` and `AppCompatResources.b(...)`. These one-letter names are unclear and do not match the public names these library helpers are normally called by. The call sites should use the library's public method names, so the bindings read clearly and build against the library as published.

In ChainDetailBindingImpl the text of nameView and priceView is bound through `TextViewBindingAdapter.c`. The placeholder for logoView is fetched through `AppCompatResources.b(context, app.coupon.DrawableIds.placeholder)` before it goes to `loadImage`. The single-letter names are unclear, and I expect they will not resolve against the public library surface. The intended calls are clearly the ordinary text setter and the drawable lookup, so I map `c` to `setText` and `b` to `getDrawable` with the same arguments. I keep the dirty-flag masks (0x182, 0x112, 0x10a) and the `loadImage` argument order exactly as they are. I considered wrapping these calls in a local helper, but it would add indirection for no gain. Calling the real public methods directly is simpler and matches how the rest of the bindings read.

The same pattern appears in CouponItemBindingImpl, the other ChainDetailBinding, CardItemBindingImpl, ChainCardClickBinding, AddItemBinding, ListSectionBinding and ImageTextItemBinding, and probably in further bindings. Every call site needs the same rename, and a project-wide search for `TextViewBindingAdapter.c(` and `AppCompatResources.b(` should find the rest. A test should confirm that the module compiles. It should also confirm that binding a view model still sets the name and price text and loads the logo with the placeholder drawable.